The coloring view has accumulated small redundancies in its finish animation and its label drawing. Tidy them up without changing what the user sees: the finish animation still clears the marks, refreshes the zoom and pulses, and region numbers and debug green points draw exactly where they do now. The point is to keep the view easier to read and maintain.

In showFinishAnim, the view clears mPreFill, calls mAttacher.update() only when mAttacher is non-null, then invalidates and starts the scale pulse. Before I drop that guard, I need to confirm that mAttacher is always assigned before showFinishAnim can be called. I expect it is set up with the view, but that still needs a look. If it can be null there, the call will throw instead of being skipped.

In the draw loop over mRegionList, the label point is fetched from mLabels inside the not-filled branch. The showGreenPoint branch then calls mLabels.get(info.regionId) twice more. I will fetch the label once at the top of each iteration and use it in both branches. The lookup then runs for filled regions too, but label is still only dereferenced inside those two branches, so a missing entry fails in the same cases as before. Text size, baseline and circle radius stay as they are. A check should confirm that numbers and green points land where they did and that the finish pulse still runs.